Betslip code needs per-selection offer eligibility from the streaming socket, and some straight bets carry no offers. Today that offers stream insists on a non-null value for every selection id. It should report such selections with a null offer instead, so consumers can tell "no offers" apart from "not in the update".

OffersCollector casts each StreamingSocketUpdate to BetslipDataUpdate, reads its straightUpdates, and emits a map downstream. Any other update kind throws ClassCastException and ends collection. The downstream is typed FlowCollector<Map<String,Offers>>, so every value must be non-null. That probably forces entries without offers to be dropped or defaulted, even though the straight update itself may not carry offers. I want the value type to be Offers? so the selection id stays in the map with null. The alternative the code hints at, skipping nulls, would lose the difference between "present but no offers" and "absent".

This ripples outward. OffersFlow's declared type and collect signature must match. The domain actions interface and its default implementation should expose the offers map, plus a matching nullable FanCash earn-rate map, built from betslipDataUpdates. That flow becomes typed as BetslipDataUpdate. DefaultBetslipDataRepository's socketOffersFlow and the eligibleOffers parameter of createSelectionsFromStore also need the nullable map. A test should check that a straight update without offers produces a key mapped to null, and that a non-betslip update still ends collection.